When back is pressed, or a navigator closes itself, the back passes from one navigator to the next. Those later steps are delayed instead of reaching the next navigator at once, as the first step does. A forward command issued in the meantime can then run ahead of the back. Back should reach the next navigator straight away, in order.

Today handlesBackPress in PushNavigationFragment calls Navigator.pushNavigator(screenName).exit() and reports the press as handled. MainNavigationFragment, SectionsFragment, BackCommandHandler and PushNavigator.finishActivity do the same thing through exit() on the modal or push router. According to the RouterRegistry comment, Router.exit posts its command to the main loop. So a back that is forwarded while a navigator is applying a command lands later than its first step, and it lands after any forward issued meanwhile. That ordering is wrong.

I am adding exitAtOnce in RouterRegistry. It finds the router's name, then applies a Back straight to the navigator registered under that name. If no navigator is bound, it falls back to router.exit(), so the router keeps the command. To support this, setNavigator records each navigator and exitRouter drops it. I am not reaching into Cicerone's own holder because it does not expose the navigator. A small Router.exitAtOnce extension keeps each call site a one-word swap, and every forwarding site switches to it, this file included. Tests should pin down two things: a forward issued during the back runs after it, and with no navigator bound the back is kept until one is set.